The text-input popup talks to its base popup class and the popup library through opaque names: one-letter overrides and calls such as B(), x(), h(), k(), U(), w0(), h0(), and a keyboard listener type from an unclear package. These do not match the library's named API, which the base popup class is also moving to. The popup should be written against the library's real method and listener names, so it compiles with the rest of the popups and a reader can tell what each override and call does.

Today EdtTextPop overrides B() and x() to return null, which suppresses the base class's animations. It registers an a_2.c_2 listener through h0(): when the keyboard hides it calls dismissPopup(), and otherwise it calls w0(). It overrides h() to hide the keyboard through s, fetches its views with k(), and turns on automatic keyboard display with U(true). BaseXPopup is switching to the descriptive names onCreateShowAnimation, onCreateDismissAnimation and dismiss. Its dismissPopup() now calls dismiss(). If this class keeps the old names, its @Override annotations will point at methods that no longer exist, and the build will fail.

So I map each name to its library counterpart. B and x become the two animation factories. h0 becomes setOnKeyboardChangeListener with OnKeyboardChangeListener.onKeyboardChange, and w0 becomes update(). h becomes dismiss(), k becomes findViewById, and U becomes setAutoShowKeyboard. For the context I use getContext(), the same accessor the other popups now use, instead of the unclear field s. I am not changing behaviour. Renaming keeps every override hooked into the base class's lifecycle. Replacing the overrides with new helper methods would silently drop out of it.

One flow needs care. When the keyboard hides, dismissPopup() runs, which calls dismiss(), and this class's override then calls hideKeyboardIfActive. That should do nothing because the keyboard is already gone. A test should check four things: the popup shows and closes without animation, the keyboard opens on show, closing the keyboard dismisses the popup, and dismissing by other means hides the keyboard.